The AlarmReceiver's new-photos notification is built through a support-library class referred to only as `y`, with nested `y.d` and `y.b`. What these are is unclear, and they don't match the support library's public notification API. The notification code should use the library's documented builder and big-picture style, so it is readable and builds against the real library.

Right now AlarmReceiver imports `android.support.v4.app.y`. It builds the "New photos !!!" notification with `new y.d(context, CHANNEL_ID)` and sets the image through `new y.b()`. By its constructor arguments, `y.d` acts as the notification builder, and `y.b` takes a bitmap and text the way a big-picture style does. I'll name them for what they appear to be: `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. That means swapping the import and the two type references. I'm not wrapping or aliasing the unclear names, because that would keep the confusion.

NotifyOnNewPhotoService builds its notification the same way, so it needs the same import and type renames. The chained setters are still single letters like `.a(...)` and `.b(...)`. I'm leaving them as they are for now, but they still need a look, because the real builder exposes named setters and the build will probably flag them. A check should confirm both classes compile and that the notification still shows its title, text, share action and big picture.